The account tests' picker helper taps a row as soon as its text shows up, even while the picker's loading spinner is still visible. The tap can then land on a list that is still loading, so it may hit the wrong row or do nothing. Picking should wait until loading has finished.

Today `pick` runs `Jobs.runUntil` only until `Jobs.find` locates a view with the wanted text in the picker's decor view. It then climbs from that view to the child of the `AdapterView` and taps it. Finding the text does not mean the list has settled. If the campus loading progress bar (`id_campus_loading_pb`) is still visible, the adapter may still be refreshing. The row found could be replaced, or the tap could come too early.

I'd rather tighten the wait condition than add a fixed `Jobs.idle`, because a fixed delay is either wasteful or too short. The condition should also require `!Jobs.seen(...)` on that progress bar. This probably only holds if `Jobs.seen` returns false when `findViewById` returns null, for pickers that have no such spinner, so I still need to check that. A test should confirm that `pick` still selects the named row and only does so once the spinner is hidden.